Two problems in the push-notification receiver. Every notification vibrates with a fixed pattern, even when the user has not asked for vibration. The nudge sound is played through a MediaPlayer that is never released, so each nudge leaks a native player. Notifications should stop forcing vibration, and the nudge sound should clean up after itself.

In the notification-building path, mBuilder.setVibrate is called with a hard-coded pattern before the isSound check. That means every notification built there vibrates, whatever the user's preferences are. I'm dropping that call instead of tying it to a setting, because vibration shouldn't be forced by this code at all. Whatever vibration the system or channel would apply is left to them. I should still check whether another code path expects this vibration.

In the nudge branch, a fresh MediaPlayer is created, prepared and started, then simply dropped. It is never released, so native player resources pile up with each nudge. I'll declare the player outside the try block and register an OnCompletionListener that releases it when playback ends. In the catch, I'll release it if it was created, which covers failures in setDataSource or prepare. Failures are still swallowed, as before. One edge case: if playback never completes, nothing releases the player, but that is still better than leaking it every time. A test should check that a normal notification no longer sets a vibrate pattern, and that the player is released both after completion and after a prepare failure.